The shared helper class in com.facebook.appevents has meaningless single-letter names: the class is m_2, its flags are a, b and c, and its methods are r, g, n, v and w. Callers such as the network request's response parsing cannot be read without opening the helper. Give the class, its flags and its methods descriptive names so every call site says what it does, with no change in behaviour.

Today NetworkRequest decodes the response body with the charset from m_2.v(headers) and falls back to the platform default on UnsupportedEncodingException. It turns the Date, Expires and Last-Modified headers into epoch values with m_2.w, using 0 when a header is null. Both helpers just delegate to HttpHeaderParser.parseCharset and HttpHeaderParser.parseDateAsEpoch. Their comments say a missing charset means ISO-8859-1 and an unparsable date gives 0. The names hide all of that. I am renaming the class to AppUtils and the two methods to parseCharset and parseDateAsEpoch, which match the helper comments and the underlying HttpHeaderParser calls. I considered calling HttpHeaderParser directly here. I prefer to keep the wrapper and rename it, so this stays a pure rename and the other callers, which rely on the file-path helper and the three static flags, stay on one class.

The rename has to reach every user in the same step or the build breaks. That means ActivityResultListener's getFilePath calls, and the flag reads and writes in the click listeners, DownloadTask, MultiCallback and DispatchRunnable. It also means the tests that reset segmentPickedImage and suitForEditor. I still need to search the rest of the project for any remaining m_2 reference. Nothing in the cache logic changes: the null checks, the 0L defaults and the encoding fallback stay as they are. The existing tests that assert on these flags should pass unchanged apart from the new names.